When a sales lead has already been sent with products on it and the sender reopens it, the product picker correctly lists only the products already on the lead. Changing them there does not work: tapping the decrease control on a row does not lower that product's quantity, so the sender cannot take one unit off an item they already sent. Editing the products of a reopened lead should work just as it does for a new enquiry. The decreased quantity should be reflected both in the row's data and in the quantity field the user sees.

In `SalesInventoryActivity` the list is filled in one of several ways. When the full inventory is loaded, `populateListView(salesInventoryList)` runs and then `setUpSelectedItem()`. When the screen is opened with a non-empty `selectedItemList`, which is what happens when a stored lead is reopened, it calls `populateListView(selectedItemList)` directly and leaves `salesInventoryList` as it was. Otherwise it starts a fresh `selectedItemList`. So on reopening, the adapter is backed by one list while `salesInventoryList` is never set from it.

My reading is that the row controls, such as the decrease button, probably find and change their item through `salesInventoryList` by position rather than through the adapter's own list. In the reopen branch that field is probably still empty or null, so the tap has nothing to act on, or acts on the wrong list. The row and its quantity field then stay unchanged. I still need to check the click handlers to be sure which list they read, but the asymmetry between the two branches is the clear difference.

The fix I prefer is to make the reopen branch look like the inventory branch. I assign `salesInventoryList` a new `ArrayList` built from `selectedItemList` and pass that to `populateListView`. Then every path leaves the adapter and `salesInventoryList` as the same list, and the existing handlers work unchanged. The alternative is to teach each handler to choose between the two lists. That would spread branch-specific logic across the activity and would be easy to get wrong again later. I copy into a new list rather than alias `selectedItemList`, so that changes to which rows are shown do not silently change the selection list as well. The item objects themselves are still shared, which is probably what the quantity update relies on.

For edge cases: the reopen branch is only taken when `selectedItemList` is non-null and non-empty, so the copy never sees a null source. The fresh-selection branch and the full-inventory branch are untouched. After this, `setUpSelectedItem()` runs against a populated `salesInventoryList` in both branches that reach it, which I should confirm it expects.

On the test side, the new scenario needs the same "open the enquiry and wait until the category spinner has two entries" preamble as the existing sent-lead test. I'll pull that into a small helper, `openEnquiry`, and reuse it in both tests rather than copying it.

The test should go end to end. It opens the enquiry and picks the "orbit" client. It opens the product picker, selects the second inventory row, confirms, and feeds the picker's result back to the enquiry. Then it submits and sends the queued form. Next it opens the local leads list, taps the first lead, and waits for the item list on the reopened enquiry to become visible. It opens the picker again from there. The test pins down three things. The reopened picker shows exactly one row. After one tap on the decrease control, the adapter's `SalesInventoryDto` for that row reports a quantity of 1. A freshly bound row view shows "1" in its quantity field, so both the data and what the user sees are covered.